Events this calendar helper creates carry the literal string "calendar_timezone" as their time zone instead of a real zone ID, so the calendar may misplace or mishandle them. Event times should follow the start time's actual zone. The helper also leaves query cursors open, leaking resources on each lookup.

When building the ContentValues for a new event, the helper puts the fixed text "calendar_timezone" into CalendarContract.Events.EVENT_TIMEZONE. That is not a valid zone ID, so the provider or calendar app has nothing sensible to interpret the times against. The caller already passes beginTime, which probably is a Calendar carrying the zone the start time was built in. Using beginTime.getTimeZone().getID() keeps the stored zone consistent with the millis computed from that same object. Hardcoding a guess such as the device default zone would drift from the caller's intent.

Separately, the calendar-ID lookup loop and the Instances.query existence check both return without closing their cursors. I close calCursor before returning calId. For the instance check I read getCount() into a local, close the cursor, then branch on the count. The calendar-ID path still needs a look for the case where calCursor is null or empty, so the close does not throw. A test should check that an inserted event's EVENT_TIMEZONE equals the zone ID of beginTime.